The member picker and its subclasses use single-letter EventBus calls such as `a().c(this)`, which nobody can read or review. The department-service helper names are also inconsistent across callers. I want the picker to use the readable EventBus and department-service method names the rest of the code is moving to, with unchanged behaviour, so group creation and selection stay easy to follow.

Today `MemberPickerAction` drops its EventBus subscription through `EventBus.a().c(this)` in three places. Two are when the create-group status comes back as 1 (success) or 2 (failure), and one is in `clearSelection`. What `a` and `c` stand for is unclear from the names alone, though the subclass `CreateGroupAction` pairs `a().a(this)` with them, so they are probably the default instance plus register and unregister. I'll use `getDefault()` and `unregister(this)`. `CreateGroupAction` switches to `register(this)` and other posting code moves to `post`. `clearSelection` still unregisters even if the picker never registered. I need to check how the bus handles unregistering a subscriber it doesn't know, so that path doesn't start throwing.

The direct-apply branch converts `employeeItems` with `toEmployeeList` before `presenter.applyEmployees(..., true, false)`. The department service now names a list conversion `employeesToItems`, which `ScheduleOperExectorActivity` moves to from `toMenuItems`, so I rename the call here too. Other callers are moving to `employeeToItem`, `findEmployee` and `listEmployeeItems` as well. Any remaining users of the old names need a look, or the build breaks.

A test should pin down three things. The picker unregisters after both the success and failure statuses. It unregisters on `clearSelection`. The direct-apply path still hands the presenter the same converted list.